The generated data-binding code for the circadian interval card calls the text adapter through an unclear single-letter method, `TextViewBindingAdapter.b`, to set the title and subtitle. This makes the code hard to read and inconsistent with the standard data-binding API. The card should set its title and subtitle texts through the readable, documented adapter entry point, and behaviour should stay the same.

Today the interval card's binding pass sets visibility on `intervalGroup`, fills the start and end time labels through `setTimeText` with the mainGray colour, and writes `intervalTitle` and `intervalSubtitle` into `titleView` and `tvSubtitle` by calling `TextViewBindingAdapter.b`. That name says nothing about what it does. Other binding classes in the project make the same call, and some also use short names such as `v()`, `C()`, `n()` and `m(26)` for the binding lifecycle. The fix is to call the adapter by its real name, `setText`, with the same view and value arguments, so nothing changes at runtime. I only touch the two text calls here. The time and visibility adapters already have readable names.

The other binding classes need the same rename, and the lifecycle overrides become `invalidateAll`, `hasPendingBindings`, `executeBindings` and the rest, so the whole set matches the framework API. `setText` probably needs a look to confirm it accepts the same argument types as `b`. A test should bind a title and subtitle, and a null subtitle, then check that both views show the expected text after the pass.